When I book more than one room and the order needs a credit-card guarantee, the amount passed on to the guarantee page is only one room's price, not the full total. Separately, a late arrival time that falls after midnight is judged wrongly, so the guarantee requirement is decided incorrectly. Both should reflect the real booking.

In OrderConfirm, both places that open CardAvouch put "totalprice" into the bundle as ""+price. That is the per-room figure. The comment says this value is the total price handed to the next page, so with rnum rooms the guarantee page under-states the amount. Sending rnum*price matches what the comment intends. I fix both call sites, the direct-guarantee branch and the one reached after the order result comes back, so they stay consistent.

The arrival-window check takes hours from the start and end times and from latetime. When etime <= stime, it adds 24 so the window wraps past midnight. But curtime is not shifted, so an arrival of, say, 01 looks earlier than stime and falls outside the window. When the window has wrapped (etime > 24) and curtime < stime, I add 24 to curtime so next-day hours compare correctly. A test should cover a multi-room guarantee total and an after-midnight arrival inside a wrapped window.